This playlist manager is written against an older surface of the shared Playlist classes, which now use different names. Playlist-level fields are now name, annotation, creator, image and info. The loader and expander now use hasFailed, toPlaylist and build. Because of that, the file no longer lines up with the current Playlist and PlaylistLoader API. Bring it in line so it compiles against that API, matching the sibling playlist managers, with loading and expansion behaving as before.

Today the expand path builds a Playlist.PlaylistExpander from initialPlaylist.id and initialPlaylist.title. It copies description, author, createdDate and version onto the expander, then calls expand(...).toPlaylist(). The load path checks loader.hasError() and builds the result with loader.createPlaylist(this). The other playlist managers are moving to a common vocabulary: the playlist's name, expander fields annotation, creator, image and info, expand(...).build(), loader.hasFailed() and loader.toPlaylist(this). This file has to follow or it probably stops compiling.

Renaming is not the whole of the field mapping. The old fields do not correspond one to one with the new ones, so I copy the four fields the other managers copy, straight across from the template playlist. Keeping local shims for the old names would only spread the drift. The age logic I leave alone. The check is maxAgeMillis > 0 with age < 0 or age > maxAgeMillis marking STALE, otherwise FRESH, and a cancelled or failed load still leaves the status unchanged. Other callers of description, author, createdDate, version, hasError or createPlaylist still need a look. A test should pin down that an expanded playlist carries name, annotation, creator, image and info from the source. It should also check that a failed load yields no playlist and no status change, and that the stale/fresh boundary holds.